The Google spreadsheet data source requests the spreadsheet list feed over plain http in both places it connects. The feed should be requested over https, so that connecting and listing a user's spreadsheets go through the scheme the Google service expects.

Both the connection method and the second method that builds its own SpreadsheetService call setUserCredentials and then fetch a SpreadsheetFeed from a hard-coded URL literal that starts with http. The service may redirect or reject requests on that scheme, which would probably make listing spreadsheets fail. The fix is simply to change the scheme to https in both literals, keeping host and path as they are. I considered pulling the duplicated string into a shared constant. The code suggests this, since the same literal appears twice. I am keeping the edit minimal so that only the scheme changes.

Worksheet and cell feed URLs are probably taken from the returned entries rather than built by hand, but I still need to check for other http literals in this class and nearby ones. A test should confirm that the feed URL used by both paths starts with https. Without network access, that may only be feasible by checking the URL value itself.